The base activity's version helper is named as if it returns the version code, but it actually returns the version name. Callers that show the current version or send it to the update check read misleadingly. The name should say what the helper really returns.

In BaseActivity, GetVersionCode reads PackageInfo through the package manager and returns info.versionName as a string. The "about" screen uses it to fill currentVersionTv. GetVersionInfo uses it to build the VERSON_UPDATE query as the currentVersion parameter, and PersonalSetUpActivity builds the same query. Anyone reading these call sites would expect the integer versionCode, not the human-readable name. That mismatch invites someone to "fix" the server parameter or the displayed text wrongly.

I could change the body to return versionCode instead. That would alter what users see and what the update endpoint receives, which is a behaviour change I don't want. So I rename the method to GetVersionName and keep its body and its NameNotFoundException contract. Every caller has to follow: both uses in the about activity and the one in PersonalSetUpActivity. Any other subclass calling the old name still needs a look, because it won't compile otherwise. A test should confirm the displayed text and the currentVersion query value still equal versionName.